While a full-screen ad is on screen, the app stops treating it as the current ad, because preloading the next ad drops it. The ad that is showing should stay current until the user dismisses it. The next ad should still load in the background.

Right now `AdUtils.reset` always sets `currentAd` to null and then, when `adUnitId` is not null, calls `load` for the same `adUnitId`. Its comment says this is on purpose ("drops the shown ad"). Reset probably runs from the show callback so the next ad preloads early. That means `currentAd` goes null while `showing` is still true, so anything that checks the current ad during the show finds nothing. I could move the reset into the dismiss path instead, but that would delay preloading until the ad closes. So I'll keep the early load and only clear `currentAd` when `!showing`, and update the comment to match. I still need to check that the dismiss handling, or the load completing, hands over `currentAd` correctly afterwards. A freshly loaded ad must not leave the old one stuck.

In the existing ad test, I'll fire `onAdShowedFullScreenContent` before the dismiss and assert that `AdUtils.currentAd` is the same instance as the ready ad. The test should also still check three things after dismiss: the loading dialog closes, `showing` is false, and the continuation runs exactly once. I'll rename the test to describe this.